The welcome screen's startup font step still goes through the old FontManager in the common file package. Font handling now belongs to the typeface helper in the common util package, so startup has to use it. Otherwise the step checks and loads fonts in a different place from the rest of the app.

Right now WelcomeActivity asks FontManager.isReady(context) and, if fonts aren't ready and FontDownloadManager.downloadFontConfig() returns true, calls FontManager.prepare(context). Font handling is moving to TypefaceManager in com.fenvinor.applibs.common.util. OptionLists is already switching from FontManager.getTypefaces() to TypefaceManager.getAllFonts(). If startup keeps the old class, the readiness check and the load could drift from what the option lists read. So I'll swap the import and use TypefaceManager.checkFontSettingFileExist(context) for the check and TypefaceManager.loadAllFonts(context) for the load.

I'm leaving the control flow as it is. Fonts load only when the settings file is missing and the config download succeeds, and any other case still skips silently, as the existing comment describes. This assumes a missing settings file means the same as "not ready", which I should confirm in TypefaceManager. Other FontManager callers probably need the same migration, so I'll search for them. A test should cover the three cases: the settings file is absent and the download succeeds, so loadAllFonts runs; the download fails, so nothing loads; the file already exists, so the step is skipped.